The beauty face-shape filter has to keep working after the shared face-shape state it relies on changes: no longer through its own shape-level field. It should still read the default beauty shape level from the renderer preferences, apply shaping only when faces are present and that level is above zero, and pass the level to the shader as before.

Right now BeautyFaceShapeFilter sets shapeLevel from RendererPreference.getDefaultBeautyShape() in initControlIndices. When drawing, it leaves canShape at 0 unless faces is non-null, non-empty and shapeLevel is greater than 0. In that case it uploads the direction, sets canShape to 1, sends shapeLevel to faceShapeLevelHandle and sends the face count. The field this relies on is probably going away as part of related changes, so the filter needs another place to hold the level. The integer field rotation, probably available from FaceShapeFilter, is the one I plan to use.

I will store the preference value in rotation and use it in both the gate and the uniform, so behaviour stays as it is. The name no longer says what the value is, so I will update the comment to say that rotation holds the level. I still need to check whether anything in FaceShapeFilter or elsewhere writes rotation with a real rotation value, because that would overwrite the level. A test should check that canShape stays 0 when the level is 0 or there are no faces, and that faceShapeLevelHandle gets the preference value otherwise.